In the message view, the outgoing and incoming text-message branches each hold the face-converted message body in a vaguely named local (`str1` and `str`). The names say nothing about the contents, which makes the two paths harder to read and compare. Give them one descriptive name, with no change in behavior.

In both switch statements on `sendType`, case 1 handles a text message. The outgoing branch calls `setModeOutText()` and the incoming branch calls `setModeInText()`. Each then passes `body` through `Face.getinstance().replaceFace(body, getResources())` and hands the resulting `SpannableString` to `mMessageText.setText`. Apart from the mode call, the only difference between the two is the throwaway local name, `str1` versus `str`. The mismatch is probably a leftover of copy-paste, and neither name says the string is the body with face images substituted in.

I'll rename both locals to `bodyWithFaces`. The two variables sit in separate switch blocks in different parts of the method logic, so the shared name shouldn't collide, though I'll make sure the compiler agrees. I'm not extracting a helper for the repeated two lines. That would change the structure for little gain, and this is a naming cleanup only. Nothing else references these locals. Behavior stays identical, so there is nothing new for a test to pin down beyond text messages still rendering faces in both directions.